The Crashlytics bridge classes no longer line up with the analytics and logging interfaces they are meant to implement. `CrashlyticsAnalyticsListener` still overrides a single-argument `a(Bundle)` method and calls an unclear `f_2` logger, so it fails to build against the current `AnalyticsEventLogger`, which takes an event name and a bundle. The listener needs to work with the current interfaces without changing its blocking behaviour.

Right now the listener takes its lock and creates a fresh `CountDownLatch`. It then forwards the bundle to the wrapped logger through `a(bundle)` and waits up to 500 units of the constructor's `TimeUnit` for `onEvent` to count the latch down. On timeout it warns through `f_2.b`. The override signature and the logger calls are what break, so I change the method to `logEvent(String name, Bundle bundle)` and forward both arguments to `this.logger.logEvent`. I keep the latch creation ahead of the delegate call, because the "_ae" event can reach `onEvent` before the delegate returns. I also keep the lock, the wait bound and the existing `InterruptedException` handling as they are.

For logging, the timeout warning goes through `Logger.getLogger().w`. The opaque `a(2)` calls become `Log.isLoggable("FirebaseCrashlytics", 2)`, matching how the other bridge classes already check verbosity. The implementers change with it: `AnalyticsConnectorLogger` and `NoOpAnalyticsLogger` gain the same `logEvent` signature. `BreadcrumbEventBridge` moves to `registerBreadcrumbHandler` and `handleBreadcrumb`. Other callers of the old method probably need a look too. A test should check three things: name and bundle reach the delegate, the call returns promptly once `onEvent` fires, even when `onEvent` runs during the delegate call, and the warning is logged when nothing arrives within the wait.